Changing a list paragraph's level or indent from the cursor controller goes through per-list counter lookups that no longer match how the document exposes list counters elsewhere. It should use the same path as selection handling, so list-level changes keep building and behaving correctly.

When a list paragraph outside a text box is not being resized, the controller asks the document for a counter tracker via getCounterTracker and looks up counters by the list props' a(), an unclear accessor. Selection handling already gets per-list state through document.getListCounters() and then getTracker for a list. The cursor path has drifted from that, so I am aligning it: fetch ListCounters from the document and ask it for the tracker of the paragraph's numbering id, read through a descriptive accessor rather than a(). Adding a second lookup route to the document would only keep the two paths apart.

The logic after the lookup stays as it is. It still reads the level from b(), still sets si from selection mode or a nested cursor, and still treats a level-0 paragraph that is first counted for its list specially. A test should check that Tab or indent on that first level-0 item, compared with a later item in the same list, gives the same result as before, both in selection mode and in nested table cells. Other callers of the old tracker API probably need the same update, so I will search for them.